The offline-queue restart test only proves that new entries saved offline are reloaded from the queue file and sent after the app restarts. It does not cover editing, from the own log, an entry that is still waiting in the queue. That edit has to survive the restart as well. On the next login it must go out after the entries it depends on, and it must reach the server as an update to the entry that was just created, not as a new one. The test should cover this so that a lost or misordered offline edit fails it.

The test's `queued()` helper reads the queue file and parses it. It returns the array for event 1, or null while the file is being rewritten. Today it declares `IOException`, so any `waitFor` lambda that polls it has to wrap the call in its own try/catch. `assertSentInOrderAndHeld` already does this once. I want to poll the queue again in the restart test, so I am changing `queued()` to catch the `IOException` itself and rethrow it as `UncheckedIOException`. The existing "queue emptied" wait then becomes a one-line lambda, and the new waits read the same way. I prefer this to adding another try/catch block, because every caller only needs a failure to surface.

The restart test will continue past `makeTwoEntriesOffline(false)`. It opens the own log from the drawer and waits until there are two rows. It then edits row 1, waits for the incident editor, types a new description and confirms. At that point the queue should hold three items. The third must be flagged `isUpdate`, which shows the edit was queued as an edit and not as a fresh entry. I only trust the queue once `queued()` is non-null and has size 3, because a null result means the file is mid-rewrite.

After the restart and auto-login, the existing `assertSentInOrderAndHeld` still requires exactly two POSTs (logins excluded) and an empty queue afterwards. A PUT does not match "POST /api/", so the two-POST count should still hold. Beyond that, the server incident carrying the new description must have id "n1". That is probably the id the server gives the first created entry, so the edit changed the created entry rather than making a new one. I take every call starting with "P", drop the logins, and check that the third one begins with "PUT /api/incidents/n1 {". That pins both the order and the target: the update goes out only after the create it refers to, and it uses the server's id.

One thing still needs a look: row index 1 in `logRows()` has to be the incident entry that becomes "n1". If the log order is the other way round, the index or the expected id must change. Apart from the `queued()` cleanup and the restart test, nothing else in this file needs to change.